The Navigator has two ways to put a view on top of the stack: pushView and showView. pushView does nothing but call showView, so callers use one or the other with no difference in behaviour. The duplicate should go, leaving the Navigator with a single way to show a new view. Every login, registration, binding and recharge screen should then use that one entry point, and screen behaviour should not change.

In Navigator, pushView(BaseView) only calls showView(view). RegisterTypeView uses pushView in five places: after the phone-check callback succeeds, in both buttons of the dialog, and in the two links for other-phone and email registration. Other screens also call pushView: RegisterTelView, LoginAccountView, LoginAutoView and RechargeModeView. Because it is a pure alias, the simplest fix is to delete pushView and switch every caller to showView. The other way round, keeping pushView and dropping showView, would need a check of whether Navigator uses showView internally, and showView is the name the method really has. The third existing method, replaceView, shows a view in place of the top one, so it has different semantics and stays out of this.

Nothing changes at runtime. The constructors and arguments passed stay exactly as they are, so only the method name at each call site changes. When pushView is removed, the compiler will point to any caller I missed, which gives the completeness check. A project-wide search is still worth doing for reflection or string references. No new test is really needed. A smoke test of the navigation paths, such as register-type to register-tel or email, and recharge to info or security, should confirm the views still stack the same way.